Every screen test class in the app's Robolectric suite repeats the same scaffolding. Each declares its own runner, starts the host and the server replacement, launches the home screen, waits until its card rows arrive, and stops the server afterwards. Each also carries its own small copies of "collect the texts under a view". The copies have already drifted: only the home tests reset the update-check state. I want every test to start as a fresh app process on a freshly seeded server, with one shared way to reach the home screen and read what a screen shows, and the tests to read as short scenarios.

Today the category test carries its whole lifecycle itself. It runs under RobolectricTestRunner. Its setUp calls AppHost.start(), launches MainActivity, and waits until the home ListView has an adapter whose count exceeds its header and footer views. Its tearDown calls FakeBlablaServer.stop(). On top of that it keeps private helpers. open() performs a click on a header button and then follows the started activity. title() reads the category_pin TextView. tabs() fills a fresh list through AppHost.texts(view, out), and shown(View) does the same for any view. The search test and the home test hold near-identical copies of this scaffolding. The home test's teardown also resets StatUpdateAgent.setNewerVersion, which the other two do not.

The root cause is that AppHost is a final utility class. Each test class has to wire its own runner, @Before and @After. I mean to make AppHost an abstract base that the tests extend. The base carries @RunWith(RobolectricTestRunner.class), a @Before that starts the app, and an @After that resets the update-check state and stops the server. That makes every test class begin on a new process and a freshly seeded server, and tear down the same way. I prefer this to a shared JUnit rule or a static setup helper. The tests already call AppHost's statics everywhere, so inheriting lets them say texts(...) or text(...) directly, and there is one place to put lifecycle fixes.

In this class, setUp shrinks to an openHome method that takes the home screen from AppHost.home(). That helper moves up from the home test together with rowsShown. When I merge it I keep the null check on the adapter from the category and search versions. The home test's copy lacked that check and could throw if the predicate ran before the adapter was set. open(button) becomes AppHost.open(main, button), which clicks, idles the looper, and follows. The idle is new for this class. I think it is harmless and probably makes the follow more dependable. title() goes away in favour of a text(category, R.id.category_pin) lookup on the base. tabs(), openRow and the waitFor predicates call a texts(view) that returns the list directly, so the shown helper and the TextView, After, RunWith and RobolectricTestRunner imports all drop.

I have to name the new @Before openHome rather than setUp, and the base's methods startApp and stopServer. A subclass method with the same name would override the base method, and JUnit would silently skip the base's start. JUnit runs a superclass's @Before methods before the subclass's, so the app is up before the home screen launches. The retry test stops and restarts FakeBlablaServer in the middle of the test. The base's @After still stops it at the end, which matches the old tearDown.

The same move has to happen in the search and home tests. They also need to drop their own runners, setups and teardowns, and switch to the list-returning texts. Other test classes that still call the two-argument texts, or expect AppHost to be final with a private constructor, still need a look. Resetting StatUpdateAgent now runs after category and search tests too. That should be neutral there and removes a leak between classes.

The assertions themselves stay as they are: the 综艺 and 直播 titles, the tabs, the row titles, the lemma ids handed to DetailActivity, and the retry behaviour. So the check is that the category, search and home suites keep passing unchanged under the shared base. That shows the lifecycle ordering and the merged home wait behave as the per-class copies did.